When a user taps download on a track in the goods list, the item is counted as finished right away. The icon hides, the album's downloaded count goes up, and the track looks complete even if the file never arrives. The row should only count as downloaded once the file has actually finished, and the screen should refresh when that happens.

Right now the download-click path inserts the DownLoadBean row and then calls downloadSuccess(goodsAlbumId, goodsId) straight away, before FileDownloader even starts. That is why the "goods"+id preference is already "1" and "album"+albumid already incremented while the transfer is only queued. The comment in onBindViewHolder calls the hidden icon "already queued", which matches that behaviour. On top of this, downloadSuccess ends with mHandler.hasMessages(0). That only asks whether a message is pending and never posts one, so the handler never fires to refresh anything.

The fix has two parts. First, drop the early downloadSuccess call so that only the listener's completion path records success. Second, replace hasMessages with sendEmptyMessage(0) so the handler actually runs. I still need to check that the listener's completed callback does call downloadSuccess; otherwise nothing would record success at all. After the change the onBind comment should say "already downloaded". A failed or paused download must leave the icon visible and the album count unchanged. The same early call and hasMessages slip probably exist in AlbumGoodsActivity and MyDownloadInfoAdapter, so they need the same treatment. A test should check that the preferences change only after completion, and that the handler message is delivered.